The order rating dialog is a shared instance that stays tied to the first activity it was created with. Opening it from a later screen uses a stale, possibly finished activity. It also stays in "update existing rating" mode after a rating has been seen once. The dialog should use the current activity and show the correct new-or-update state each time.

Right now getInstance only builds the singleton when orderRatingDialog is null. After that the activity argument is thrown away, and the Javadoc even says so. Any later screen that asks for the dialog gets one still pointing at the first activity. The activity.isFinishing() check and the dialog building then run against that old screen. I could drop the singleton and create a fresh instance per call, but other code probably holds onto the shared instance and its state. The smaller fix keeps the singleton and rebinds its activity field on each call. I also need to update the Javadoc to match.

The second problem is isUpdateRate. It is only ever set to true when walletDayDetails has a rating, and nothing resets it. Once one order with an existing rating is shown, every later order is treated as an update. I'll assign it straight from whether the rating is non-null. I'll also clear it in the path that parses an OrderRating response, which looks like the new-rating flow, though I should check that assumption. A test should show the dialog bound to a second activity after a second getInstance call. It should also show isUpdateRate going back to false for an order without a rating after one that had a rating.